The callback that receives the Sina Weibo bind page's answer is hard to follow. Its outer-task field and the captured values it reaches through carry compiler-style names like this$0 and val$b. It should use names that say what they hold, matching the plugin classes being renamed alongside it.

Today b$1$2 keeps its owning b$1 in a field named this$0. In onFinished it parses the bind page's JSON. It logs "bind result error!" if parsing fails. It then calls this.this$0.val$b.onFinished(this.this$0.this$0.a(bound)). That chain is the caller's callback on b$1 and the enclosing plugin b on b$1, but the names say nothing about either. b$1$1, d$1, d$1$1 and d are being renamed to task, plugin, callback, intent, fields and context. So I am renaming this field to task and reading task.callback and task.plugin.

This only works if b$1 exposes fields named callback and plugin. I need to check b$1 for those. It is probably also where fetchBindState and the call to openBindPage live. Behaviour must not change: a(bound) is still applied to the parsed flag and handed to onFinished. A test should show a bound errno 0 reply and an unbound or malformed reply still reaching the caller's callback with the same values as before.